The law home screen keeps its related-documents open state in a variable named for "search mode", and the comments talk about search mode and tags. This misleads readers about what the state controls. The naming and comments should describe the state accurately.

In LawHome, a rememberSaveable boolean keyed on descriptor.id is called searchMode, and it is passed to lawHomeContent as the documentsOpen parameter. The KDoc claims the composable holds "only the search-mode flag" and lists tags among the caller's inputs. The parameters include recentQueries and onRecentQuery, and the flag only reaches lawHomeContent as documentsOpen. So the name and the comments probably date from an earlier design and no longer match what the state does.

I'm renaming the local variable to documentsOpen and rewording the KDoc to say it holds the open flag of the related documents, with queries, recents and documents coming from the caller. The inline comment should say that opening another law starts with its documents closed. Behaviour doesn't change: the same saveable key, the same false initial value, and the same MutableState passed down. I'm not renaming the lawHomeContent parameter, because it is already correct. No test change is needed beyond checking that it still compiles. Any existing test that switches laws should still see the documents closed.